In the promotions list, scrolling to a later page that comes back empty or fails replaces the promotions already on screen with the "no data" panel. Users lose the list they were browsing. Also, if the user leaves the screen while a load is still running and it then fails, the error handler runs against a missing activity. Keep loaded promotions visible, and do nothing once the screen is gone.

Right now onPromotionsError handles a non-null code like this: 401 triggers launchLogoutEvent, 409 triggers launchRestartEvent, and every other code shows the OTHER_ERROR toast and calls showNoDataPanel(), however many rows are already listed. The success path has the same problem. Any empty or null page calls showNoDataPanel(), and the comment there says this happens even when earlier pages are shown. That makes sense for the first page, but for pagination it hides a list that is still valid. I'll make both calls depend on adapter.getItemCount() == 0. The toast stays for failures. The empty panel then only appears when nothing has loaded yet. The other option is to check the page number in paginationController, but the adapter count is a more direct signal of what the user actually sees. I'll update both comments to match.

The callback can also arrive after the user has gone back. At that point getActivity() is null, so getPromotionsActivity() and getString would fail. I'll return early when getActivity() is null, before any other handling. hideLoadingItems is skipped in that case too, which should be fine because there is no view left to update.

The tests should cover three cases. First, load a first page, then load a second page that comes back empty, and check that the RecyclerView is still shown. Second, stop the server before the next page and check the list is still shown. Third, leave while the first load is pending, let it fail, and check nothing crashes.